The section menu in the note editor currently opens as a plain dialog window: the section title followed by a stack of text buttons. It should open as a modal bottom sheet instead, like the other item menus in the app. The entries and their conditions stay the same. The title comes first, then rename, move up and move down only where the section can move, pin or unpin, and delete. Back still dismisses it.

Right now SectionMenu calls DialogWindow.show with onDismiss and an inline composable lambda. Inside the lambda it draws the title with Components.text. It then calls TopBars.textButton for rename, for move up only when canMoveUp, for move down only when canMoveDown, for pin or unpin depending on pinned, and for delete. The callbacks are passed straight through as gb0. The result looks like a bare dialog rather than a sheet. The layout is also hand-built here, so no other menu can share it.

I plan to replace the dialog with SheetKit.modalSheet(onDismiss, ...). The content will be a reusable ItemMenuContent that takes the title, the flags and each callback wrapped in Run. I'm choosing this over keeping the lambda and only swapping the container, because the row logic then lives in one place. Each row is drawn by a MenuItem helper, which still calls TopBars.textButton with enabled set to true. The column is aligned with a new start alignment, so the visible buttons should look as they do now.

Edge cases are the canMoveUp and canMoveDown flags, which ItemMenuContent must honour, and the pin label, which must follow pinned. I still need to check that Run calls the wrapped gb0 exactly once, and that dismissing the sheet calls onDismiss. A test should open the menu for the first section, the last section and a pinned section. It should then assert which rows appear, which labels they show, and that each one fires its callback.